The error handling in the refund list fragment is written out twice. The network error callback inlines its own copy of the "end refresh or load-more" logic with null checks on the swipe layout. Meanwhile the class already has a private helper that does the same work but does not guard against a null layout. These two copies can drift apart. I want a single error path that tolerates the views being unbound when a late error arrives.

In IcdpRefundFragment, the onError callback does the whole unwind itself. If isRefreshing is set, it disables load-more, stops the refresh spinner if swipeRefreshLayout is non-null, and clears the flag. Otherwise, if isLoadingMore is set, it calls adapter.loadMoreFail(), decrements page and clears that flag. In every case it re-enables the swipe, again behind a null check. The private finishFailedLoad() already contains the same branching. However, it calls swipeRefreshLayout.setRefreshing and setEnabled unconditionally, so it would throw if the fragment's views were gone. That is probably why the callback didn't reuse it.

Rather than keep both, I'll move the null guards into finishFailedLoad() and have onError simply call it. The guarded inline copy could stay and the helper could be deleted, but other callers may rely on the helper, so it's the better single home. The comment about views being unbound moves with the guard. Behaviour should stay identical: only the active mode is unwound, page is decremented only on a failed load-more, and the swipe is re-enabled even when neither flag is set. The sibling list, query, refund and message screens share this pattern and need the same consolidation. A test should pin down that an error after the layout is null doesn't crash and still resets the flags, and that a failed load-more decrements page.